The radio-group listener classes for CpRadioGroup are hard to read. Fields are named f$0, f$1 and f$2, and the callbacks have names like _lambda$animatorOff$4. Descriptive names are wanted so that the text-fade and background animation paths can be followed and maintained.

This class is an AnimatorUpdateListener that holds a single Ttext in a field called f$0. It forwards each animation frame to CpRadioGroup._lambda$animatorOff$4, which is the fade of a button's text when it is switched off. Its siblings have the same problem. Lambda0 and Lambda2 hold an mTextView button for the on/off background animations. Lambda1 is the text-on case. Lambda4 is the click handler that carries the group, the index and the listener. In CpRadioGroup itself, fields such as r1, rh, r2, rb2 and rbt obscure the layout.

I'll rename the field to text and call CpRadioGroup.animatorOffText. The four animation callbacks then read as animatorOn/Off plus Text/Background. I'll keep these as explicit classes rather than turning them into inline lambdas, because each one is registered by class with DccLoader.registerNativesForClass under a fixed id. The static method in CpRadioGroup has to be renamed in the same step, or this call won't compile. A test should pin down that turning a button off still drives the text-colour update through this listener.